AudioCacheService carries some needless noise that makes it harder to read and maintain, though behaviour is fine. Intents are built with a qualified `AudioCacheService.this` where no inner class is involved. A single string is wrapped in an explicit array before being passed to a background delete task. Freshly constructed receivers are null-checked before registration. The Android 13 check compares against a bare number. Please tidy these spots so the service reads clearly and future readers aren't misled by guards that can never fail. Runtime behaviour, including receiver registration and the loading/saving state resets, must stay exactly as it is.

The service builds intents for FileDownloader, AudioCacheLoader and AudioCacheSaver, registers three broadcast receivers in its setup path, and hands a file path to a FileDeleteTask when a cached item is removed. In each of these spots the code carries something redundant. The intent constructors use `AudioCacheService.this` even though the calls sit in ordinary instance methods of the service, where plain `this` already is the service and a valid Context. The delete task is called as `task.execute(new String[]{fromFile})`, which is how a varargs parameter looks when spelled out by hand.

The receiver setup is the part that most misleads a reader. Each block assigns `downloaderReceiver`, `saverReceiver` or `loaderReceiver` from a `new` expression and then immediately tests it against null. A `new` expression never yields null in Java, so those guards are always true, and wrapping the registration and the state resets in them suggests a failure path that does not exist. For the saver and loader, that guard also encloses the resets of `saving`/`savingFile` and `loading`/`loadingFile`; since the condition always holds, those resets always run today, and they must keep running unconditionally when the guard goes away. I keep them directly after the `registerAppReceiver` call, in the same order, inside the same outer block.

In `registerAppReceiver`, the comparison `Build.VERSION.SDK_INT >= 33` is correct but opaque. Replacing 33 with `Build.VERSION_CODES.TIRAMISU` states the intent, that the `RECEIVER_NOT_EXPORTED` flag is only passed from that API level on, without changing which branch runs on any device, since the constant is the same value. I'd rather name the existing level than restructure the branch or bump the comparison. I leave the `else` call with the two-argument `registerReceiver` alone.

For the delete call, I rely on `execute` being a varargs method, as it probably is if FileDeleteTask extends an AsyncTask-style class taking String parameters; passing `fromFile` alone builds the same one-element array, so `doInBackground` sees identical input. That needs a quick look at FileDeleteTask's signature to be sure it is varargs of String and not some overload that would capture a bare String differently. Likewise, `this` inside `new Intent(this, ...)` is only equivalent if these sites are not inside anonymous classes or lambdas; the surrounding methods appear to be plain service methods, but I'll confirm none of the three sit in a nested callback, where `this` would mean something else and break compilation or, worse, resolve to an unrelated Context.

I considered going further, such as pulling the repeated extra-key strings into constants or merging the three receiver blocks into a helper, but that changes more surface than the request asks for. Nothing else in the project needs to change; the receiver classes, FileDeleteTask and the intent extras are untouched.

A test should pin down that after setup all three receivers are registered with the expected actions and category, that `saving` and `loading` end up false with empty file names, and that on API 33 and above registration uses the not-exported flag while below it uses the plain call. A delete test should confirm the task receives exactly the one path passed in, and the intent tests should check the component class and the FROM_URI, TO_PATH, ACCEPT_HEADER and FILENAME extras are unchanged.